The WeChat login endpoints in WeChatApi are declared with annotation types whose names (f_2, k_2, t_2) are unclear, not with Retrofit's own GET, Headers and Query. The response types come from a separate oauth package. The WeChat login flow needs these calls to build working requests, and the Java login code needs to reach them by their declared names. Retrofit should recognise the interface, and the response types should live with it.

WeChatApi builds itself through ApiClient.createService, but every method is marked with mw.f_2, mw.k_2 and mw.t_2, and it is unclear what those are. Retrofit only reads its own retrofit2.http annotations, so I switch to GET, Headers and Query with the same values. Both calls keep their absolute URLs in GET, which Retrofit resolves over the base URL, and "static:host" stays as the header that probably lets the client pick a host. The query names appid, secret, code, grant_type, access_token and openid stay exactly as they are. I drop the oauth imports because AccessTokenResponse and UserInfoResponse move into app.wechat. That is the package WXLoginPlatform will import them from.

WXLoginPlatform calls WeChatApi.Companion.getAccessToken and getUserInfo, and neither matches this Java interface. It must call WeChatApi.api.getAccessToken and api.requestUserInfo instead. The same annotation swap is needed in ApiService, TermsApi and OssNet, and TermsApi also needs Url. A test should build the service and check the method, the full URL, every query parameter and the static:host header on both requests.